The Component subclasses give the same callbacks different names. In one class the per-frame update is updateState, in another isScrollable2, and in another advance. Key handling shows up as handleKey3, handleKey4 or handleKey12, and the sizing hooks as getHeight, layoutContent or adjustTop. This makes it hard to see which methods override the base class, and easy to write a method that silently never gets called. Every subclass should use one consistent, readable set of hook names, with no change in behaviour.

DownloadProgressItem overrides the base Component hooks under names that are unclear or numbered. updateState advances loadingStep and reports a repaint. layoutContent builds the TextLabel and returns itemHeight. adjustWidth passes the width through. onFocusChanged and handleKey3 both return false. paint draws the KB counts and the percent. Sibling classes like SubtitleBanner, ItemGrid and LyricView use yet other names for the same roles. So I'm renaming them to match what the base class now calls them: tick, measureHeight, measureWidth, onFocus, onKey and paintBody. The other option would be to add aliases in Component that forward to the old names. I'm not doing that, because it would keep the numbered variants around and leave two ways to override each hook. A rename across all subclasses is cleaner.

The method bodies stay exactly as they are. The one wording change is the comment that says loadingStep resetting to -1 stops updateState, which now needs to say tick. The risk is a missed override. A method left with an old name would compile as an unrelated method and never be called, and in this class that would freeze the connecting animation or break the layout. I still need to check Component's declarations and every caller, including anything that calls handleKey or anchor, and confirm the signatures match. A test should confirm that tick still advances loadingStep while it is 0 or more, and that paintBody is the method that actually gets called to draw.